Several test classes each carry their own way of starting the game activity and accepting the consent dialog. The copy in the device-calls tests clicks "yes" on whatever dialog came last, without checking that one is showing, so it breaks if consent is not asked. It also drifts from the other copies. I want every engine-call test to start the game through one shared helper with one consent behaviour. That helper must hand back the concrete game activity, so tests that need AFMainActivity can use it without casting.

Right now DeviceCallsTest has a private static start() that builds com.tencent.stc.cfl.AFMainActivity with Robolectric.buildActivity(...).setup(), fetches ShadowDialog.getLatestDialog(), clicks R.id.yes on it, idles the main looper and returns the activity. GameFeatureCallsTest has its own launch(), which FileCallsTest borrows. HandlersTest has startGame(Intent) and a no-argument startGame(). That makes three helpers that all do the same job: get the game past the consent dialog.

The device-calls copy is the weakest of them. It assumes a dialog exists and is showing. If consent has already been given, or the dialog is no longer shown at that point, getLatestDialog() returns null or a stale dialog, and the click either throws or presses a button on something that is already gone. HandlersTest.startGame(Intent) checks that the dialog is non-null and isShowing() before clicking. That is the behaviour I want every test class to share. It is also the helper documented as starting the game "as the launcher does", so that is the one I keep.

I can't swap it in yet, because startGame() returns a plain Activity. Several device tests assign the result to AFMainActivity a and then use it as the context for getSystemService, findViewById and so on. The fix is to narrow the return type in HandlersTest: startGame(Intent) returns ActivityController<com.tencent.stc.cfl.AFMainActivity>, and startGame() returns com.tencent.stc.cfl.AFMainActivity. Callers that store the result as Activity still compile, because widening is free. I could cast at each call site in DeviceCallsTest, or keep start() as a thin wrapper around startGame(). Both would leave the duplication and the casts in place, so changing the type at the source is cleaner.

With that done, DeviceCallsTest statically imports HandlersTest.startGame, and each test calls startGame() where it used to call start(). The private start() goes away, and so do the Robolectric and ShadowDialog imports, which only it used. Other code in the file probably still uses Looper and shadowOf, so I leave those imports alone. GameFeatureCallsTest drops launch() and uses startGame() as well. FileCallsTest, which imported launch from there, switches to HandlersTest.startGame. The gameMessages log filter moves next to startGame in HandlersTest and takes an argument; GameFeatureCallsTest now calls it as gameMessages(""). That means the ShadowLog and Collectors imports in GameFeatureCallsTest are no longer needed.

One difference deserves a second look. launch() compared the latest dialog with the one that existed before setup and clicked only if it was new, while startGame only checks that it is non-null and isShowing(). Robolectric probably resets the dialog shadow state between tests, so a dialog left over from an earlier test should not be showing. Even so, I'll confirm no test starts the game twice in a row in a way that would make it click an old dialog. I also need to check that startGame idles the main looper after the click, as start() did. The device tests read state right after startup, for example the GL probe view under android.R.id.content in j7GlStringsComeFromTheProbeViewFirstSurface.

For verification, the existing tests are the right check. Every device, file and game-feature test should still pass unchanged on the shared helper. That confirms consent is accepted and the activity is fully up before any WeNZMessageHub call. A test that starts the game when no consent dialog is shown would pin down the null-safe path that the old device-calls helper did not have.